The LSInsured database access class leaks SQLite cursors. Most query paths open a cursor and never close it, whether they succeed or fail, and on Android this leads to leaked-cursor warnings and eventually to failures on later queries. Some methods also report their result badly. The data-fetch path that logs "取数失败!" carries on as if the read worked. A query whose where-clause contains the word "where" a second time is cut short. The update methods' failure returns should state plainly that they fail. Every cursor should be released, and every failure should be reported accurately.

I start with how the class handles cursors. Several methods call `sqlitedb.rawQuery` or `sqlitedb.query`, loop over the rows into schema objects, and return a set. No path ever calls `close()`. The catch blocks log an error into `mErrors` and return `null` or the partial set, so a cursor is dropped both on success and on an exception. The method that counts rows with "select * from LSInsured" keeps only `getCount()` and throws the cursor away as well. These all hold native resources, so the more the class is used, the more leaks pile up.

For the query methods, I declare the cursor as `null` before the `try` and close it in a `finally` when it isn't null. This is a form that covers the normal return, the early `return null` in the catch, and the last method that returns the partial set after an error. Closing it by hand before each return would mean repeating the same code at every exit, and the next exit someone adds would probably miss it. The count method has no `try`, and nothing between the query and `getCount()` can return early. So I close the cursor right after reading the count, inside the existing null check. That is enough there.

In `getInfo`, the branch that records "取数失败!" adds an error and then falls through, so the method goes on as though the fetch worked and the cursor stays open. I close the cursor in that branch and return `false`. That way the caller sees the failure, which matches what the error message says. I still need to check whether the normal path of `getInfo` closes its cursor. If it doesn't, that path needs the same treatment.

In the two update methods, the catch block returns `tReturn`, and `tReturn` is only set to `true` after the `try`. Depending on how it is initialised, this is probably already `false` at that point. Returning `false` directly states the intent and does not depend on the variable's value. Behaviour should stay the same as long as the initial value is `false`.

The method that builds its selection from the SQL text splits on "where" and passes `param[1]` as the selection. If the text after the first "where" contains "where" again, in a literal value or a nested select, the clause is cut at the second match and the query filters on a fragment. Splitting with a limit of 2 keeps everything after the first "where" as the selection. A string with no "where" still gives one element and a `null` selection, so every row is returned as before. I leave the comment describing that behaviour as it is, because it is still accurate.

Tests should confirm that each query method closes its cursor on a normal return and when an exception is thrown partway through reading rows. A mocked or spied cursor that records `close()` is probably the easiest way to check this. The count method should return the same number and close its cursor. `getInfo` should return `false` on the "取数失败!" path, with the error recorded. The where-splitting query should return the right rows when the condition's value contains "where", and return all rows when there is no where-clause. The update methods should return `false` when their statement throws.